The goal prompt on the timeline has no test. Someone needs to pin down that tapping its main text opens the settings screen at the goal setting, that tapping its icon closes it without starting anything, and that each tap reports the right timeline analytics event. The rate-us dialog test already builds its own anonymous analytics tracker that only keeps labels. A second dialog test would duplicate that stub. Dialog tests should share one recording tracker that keeps both labels and full analytics events.

RateUsDialogTest currently builds an inline anonymous AnalyticsTracker. Every method is a no-op except trackEventWithLabel, which appends to an answers list. The test then asserts that list equals LABEL_YES followed by LABEL_NO. The goal prompt test needs the same kind of fake, but the prompt reports through trackAnalyticEvent with TimelineEvent instances, not through labels. Copying the anonymous class into a second test would duplicate eight overrides and still drop the events I need to check.

So I pull the fake out into a small package-private RecordingTracker in the dialogs test package. It keeps two public-to-the-package lists, labels and events, and records trackEventWithLabel and trackAnalyticEvent while ignoring everything else. RateUsDialogTest then holds one as a field and asserts on tracker.labels. This lets me drop its analytics imports, ArrayList and UserProperty, and keep only UiLabel and List. Its assertion and the completed counter stay as they are. I'm choosing a shared helper class over a base test class because the two tests share only the tracker, not any setup.

The new SettingsPromptDialogTest shows the dialog via newInstance(tracker) and idles the main looper. It clicks R.id.primaryText, then checks that the next started activity is SettingsActivity with SHOW_GOAL_SETTING set to true. A second tap on R.id.icon must start nothing. Finally the recorded events must be exactly GoalSettingsFromSetGoalsPopup then DismissSetGoalsPopup, in that order. The order matters, and checking the full list also catches any stray extra event.